The line-object formatter still builds against the old serialization API. Its constructor takes the old `Size` type, and its `encapsulate` method takes `BinaryWriter` and throws `SerializationException`. The base drawing-object formatter and its sibling formatters are moving to the twip-based size type and the record-archive output interface. The line formatter needs to follow so it still compiles, overrides its parent correctly, and writes the same record layout.

Right now `FormattedLineObject` imports `Size`, `BinaryWriter` and `SerializationException` from the old common packages. It passes its `Size` straight to the `DrawingObjectFormatter` constructor. It overrides `encapsulate(EncapsulationContext, BinaryWriter)`. The parent is switching its constructor to `TwipSize`, and its `encapsulate` to `ITslvOutputRecordArchive` with `ArchiveException`. Once that happens, this class no longer matches. Its `encapsulate` would stop being an override, and the `super` calls would not resolve. `FormattedBoxObject` is going through the same switch, so I am doing the line object the same way rather than writing an adapter that wraps the old writer.

The body of the method stays as it is. Its comment requires `super.encapsulate` to run between `startRecord` and `endRecord` so the base fields land inside the record. The box formatter keeps `startRecord`/`endRecord` on the new interface, so that structure carries over. I still need to check the line body for any old-writer calls, such as `writeFlags` or `writeInt`, that need new names.

Any factory that builds line formatters probably passes a `TwipSize` too, and that needs a look. A test should serialize a line object and compare the bytes against the layout from before the switch. In that output, the base fields have to sit inside the line record.